The test that checks the map opened from the evaluation form and the test that checks the summary table both need an evaluation of cartilla 1 in sector 01 with saved points. Each test class currently has its own copy of the code that creates this evaluation, and the copies have already drifted apart: the map test seeds three points in lot 0101 and the summary test seeds two. Both tests should use one shared fixture from the common test base, so that they work from the same data and any future change to that setup happens in one place.

Right now MapsActivityTest has its own protected evaluationWithSavedPoints. It logs in with startSynchronised(APP_ID) and DNI, presses btnCtn, creates an evaluation from the list with btnCreateEval, presses the positive button of the AlertDialog through ShadowDialog, and takes the FormEvaluation. It then seeds points with values 102→"5", 103→"2", 104→"7": Principal,1 to 3 in lot 0101 and Principal,1 in lot 0102. Resume_DetailsTest has nearly the same method, but it seeds only Principal,1 and 2 in 0101. The only reason the copies exist is that each class needed the fixture. Over time they have come to describe different data while their doc comments still claim the same origin.

I will remove both copies and have each test call formWithSavedPoints, which I expect to live in FenUvaTestCase next to openList, confirm and contextMenu. I will keep the four-point version, because the map test's marker and polyline assertions are written for three points in 0101 and one in 0102. The summary test's expectation can change instead: the 0101 row becomes "3" samples, and the 0102 row stays at "1". I could keep per-class helpers and just sync their seeds, but they would drift again. A shared helper built on openList(0) and confirm() also removes the repeated dialog-clicking code. One thing still needs checking: the old helpers never set the category spinner, while openList selects index 0 explicitly. That should give the same cartilla 1 evaluation, but I want to confirm it.

Once the helper is gone, MapsActivityTest no longer uses the Dialog, AlertDialog, ShadowDialog and Map imports, so I will drop them. After the change, the map test should still see both lots' markers and exactly two polylines, and the summary test should show 3 and 1 samples both from the form menu and from the list's context menu.